In the personalized price consultation, choosing a product from the "Produtos Similares" window does not work when a similar product has no stock balance at all. The list fails while it is being built, so the user never gets to pick the similar product, even though the similar tab already shows it with zero stock. This needs to work: such a product should be listed with zero quantity and, once selected, become the product being enquired. The tax popup on a similar product's row should also be covered, so that it is known to show that row's values.

The existing test for the personalized consultation prices a product by the client's table condition. It then checks that the similar product appears on its own tab, loaded at 30.00, 60.00 net, with 0.0 stock. The test stops there. It never uses the similar row's popup, and it never opens the "Produtos Similares" dialog. Both are things a user does right after looking at that tab.

When the dialog builds its rows, ShowProdutosSimilaresFrame calls SaldoEstoqueUtilities.findSaldoProdutoBasico and immediately calls getQuantidade() on the result. The similar product in this scenario has never had any stock movement, so the lookup probably comes back empty. That means a null and a NullPointerException before the dialog is ever shown. The cause is that missing guard. In the dialog I keep the SaldoEstoqueGeralBasico in a local variable and put 0.0 when it is null. That matches what the similar tab itself reports for the same product. I would rather not change findSaldoProdutoBasico to return an empty balance, because other callers may rely on null meaning "no balance". Guarding at this one use is the narrower fix.

In the test, I extend the same scenario instead of writing a new one, because it already builds the similar product, its price table line and its billing model. I run the whole body inside comOCnpjDaEmpresa with an empty list. That probably gives the screen and the dialog the company context they expect. With it in place, I drop the hand-made GrupoCondicoesPagamentoRel and its condition link from the setup and from the list of created objects. The price assertions already in the test should show whether the screen still finds the condition it prices by.

Driving the popup needs some care. I make the MainFrame visible and select the tab that holds tblProdutosSimilares, so the table is actually showing. A popup probably cannot appear over an invoker that is not on screen. I select row 0 and build a MOUSE_PRESSED event with BUTTON3 and popupTrigger set to true. I hand it straight to the table's mouse listeners rather than posting it through the event queue, so the test does not depend on platform popup-trigger rules. Then I click mnuItemImpostos. All of this runs inside naEdt.

For the dialog, I register a handler through TelasTeste.aoAbrir for ShowProdutosSimilaresFrame before clicking btnProdutosSimilares. The dialog is modal and would otherwise block the test. The handler selects the first row of tblProdutos and presses "Selecionar". Its reflective lookup exception is wrapped as IllegalStateException because the handler cannot throw checked exceptions. After the click, I wait on TelasTeste.esperarTarefas for the screen's class, since loading the chosen product probably runs as a background task.

The test should pin down two things. First, the first captured message after clearing MENSAGENS contains both "Valor Produto: 60,00" and "Valor Total: 60,00". That is the similar row's own net value, not the main product's 100.00. Second, tela.getProduto() equals the similar product afterwards. Both assertions carry MENSAGENS.toString() as their message, so any warning the screen raises instead shows up in the failure. The finally block's cleanup stays the same and still removes what the list of created objects holds.